Reading a picture out of a book goes through FileDownloader, but that class offers about nine different method names for what are really two operations: return an entry's bytes, or write the entry to a given file path. Callers in the image items, popups and the thumbnail controller each use whichever name they picked up, so the same job looks different everywhere and is hard to follow or change. I want one consistent way to ask for an entry, either as bytes or saved to a path, used the same way at every call site, with no change in what gets loaded or cached.

In this image item, each branch picks a path by size. When fileSize is below ReaderConfig.pictureSizeMax, it calls FileDownloader.readBytes with the context, boxDataInfo.getMode(), boxDataInfo.getFileName() and the path. The buffer then goes to contentLoader.decodeBoundsFromBytes, or to GifView.setGifBytes for animated images. Otherwise it builds a target under Reader.tempDir from source.getTitle(). If that file does not exist yet, it calls FileDownloader.extractToFile with the same arguments plus the target path, then works from the file on disk.

The problem is not in this file's logic but in the vocabulary around it. The other callers do the same two things under different names: downloadTo, loadBytes and saveToFile, readEntry and extractEntry, downloadBytes and downloadFile. Each of those pairs has the same shape: mode, file name and entry path, plus an optional destination. The argument list already tells the two operations apart. The name adds nothing except drift between call sites.

So I want one overloaded name. The four-argument form returns the bytes and the five-argument form writes to the given path. I considered keeping one of the existing pairs, such as readBytes and extractToFile, and pointing the other aliases at it. That still leaves two names where the overload already says which one is meant. Leaving thin delegating aliases in place would also keep the inconsistency alive. Collapsing everything onto one overloaded method makes every caller read the same. Once the old names are gone, the compiler flags any call site I miss.

The behaviour at each site must stay exactly as it is. That covers the size comparison against pictureSizeMax, the existence checks on dstFile and cacheFile before writing, and the temp-path construction. Only the method being called changes. I need to check overload resolution. Every destination argument is built from string concatenation, so the five-argument call resolves to the file-writing form. The four-argument calls assign to byte[], which matches the bytes-returning form. The five-argument return value is ignored at every site, so whatever it returns makes no difference here.

FileDownloader itself still needs a look to make sure the two overloads do what the old variants did for every mode that getMode can return. I also need to confirm the old variants really were equivalent and not subtly different per caller. Besides this file, the call sites in ImageBlockView, ImageLayoutItem, ControllerPopupWindow and ImagePopup move to the same name, along with whatever other callers the project has.

A test should pin down that, for each supported mode, the bytes form returns the same content the previous read methods returned. The file form should write identical content to the requested path. Around the callers, an entry below pictureSizeMax should still be decoded from memory. A larger one should still be written to the temp location only when that file does not already exist, and an existing copy should be reused without another write.